A jar-rewriting helper in the LauncherIT test class refers to java.util.Collections and java.nio.file.StandardCopyOption by their fully qualified names in the middle of the code. That is inconsistent with the rest of the file, which imports its types. I want these references to read like the surrounding code, with no change in behaviour.

The helper copies every entry of a ZipFile into a ".new" file through a ZipOutputStream. It appends an extra line to an entry, then moves the copy over the original jar. Everything else it uses is imported at the top: Files, StandardCharsets, ZipEntry, ZipFile, ZipOutputStream. Only the Collections.list call over in.entries() and the REPLACE_EXISTING option for Files.move are written with full package names. I don't see a naming clash that would explain it, so it reads like an oversight.

I'll add plain imports for java.util.Collections and java.nio.file.StandardCopyOption and use the simple names. I prefer that to a static import of REPLACE_EXISTING or Collections.list, because single-type imports match how the file already handles its dependencies. I still need to check that nothing else in the class declares a conflicting Collections or StandardCopyOption. This is purely a readability change. The existing integration tests that rely on the rewritten jar should behave the same, so no new test is needed.